Image loading in the edit-profile screen, and in the other screens and adapters that show photos, calls Glide through single-letter method names such as Glide.a(...).a(...).a(view). These calls do not express anything readable, and they probably do not line up with the Glide API the project depends on, so the loading code is hard to follow and likely fails to build or behaves unpredictably. The profile and header images should load through Glide's ordinary, documented calls, with the same sources, thumbnail sizes and targets as now.

In EditUserDetailsActivity, images are loaded in three places: the saved photoUrl when the screen is filled in, the Uri from onImagePicked, and the file path from onImagePathPicked. Each loads the same source twice, once into profileImage with a 1.0f thumbnail step and once into headerImage. Every call is written as chained single-letter methods like a(this), a(photoUrl), a(1.0f) and a(profileImage). Which overload each letter means is unclear. The shape matches Glide's with, load, thumbnail and into, so I plan to write those names.

I'm keeping the behaviour the same and only changing the call names. The thumbnail multiplier stays at 1.0f here. The surrounding logic stays unchanged: the TextUtils.isEmpty guards, the null check on result.a(), and setting selectedImageUri only after a non-null image. I'm not restructuring the double load into one shared request, because that would be a separate behaviour change. The same rename is needed everywhere Glide is called this way. That covers the business and user detail screens, the credits, places, business and review adapters, HomeActivity, and HomeMapFragment. In HomeMapFragment the SimpleTarget callbacks also need their proper names, onResourceReady and onLoadFailed. Otherwise they no longer override anything and the progress bar would never be hidden. The remaining call sites probably still need a check.

The main check is that the project compiles against the Glide version it declares. On the edit screen, a test should pick an image by Uri and by file path and confirm that both the profile and header views get a drawable. It should also confirm that a null or empty source leaves them untouched.